When a video resumes after a pause, the player jumps back to the position saved for that url instead of continuing from where the user paused. The saved position should only be restored when the video first starts playing after it is opened. After that, pause and play should continue from the current spot.

In PlayStateListener, case 4 of the play state callback looks up a saved position keyed on activity.url.hashCode(). If that lookup returns a seekpos greater than zero, it calls activity.player.setPosition(seekpos). That state is probably entered again each time playback resumes after a pause, not only on the first start. So every resume seeks back to the stored position and throws away whatever the user has watched or seeked to since. The lookup itself is fine; the problem is that nothing records that the restore already happened.

I'll add a public boolean, positionRestored, on the listener. The seek then runs only while it is false, and the flag is set true after case 4 runs, whether or not a seek was made or the lookup threw. A url with nothing saved is then never seeked later either. The flag lives per listener, which is probably one per opened video; whether a new url reuses the listener still needs a look. The test should open a video with a saved position, seek elsewhere, and tap the play button twice. It should then assert that state 4 is reached again and that the position stays near the seek target rather than the saved value.